In the operation-menu click listeners, local variables have meaningless numbered names such as bundle1, fragment1 and fragment2. These make the navigation code harder to read and review. They should be renamed to say what each holds, and behaviour must not change.

When the sale-opportunity list is not empty, OperationItemClickListener builds a SaleOpportunityLayout1DeleteFragment and a Bundle named bundle1. It puts fragment.saleOpps into that bundle under "sale_opp_list", cast to Serializable, then sets it as the fragment's arguments and pushes the fragment. The name bundle1 suggests that other numbered bundles exist somewhere, which makes a reader go and look for them. I rename it to args, because it is only ever passed to setArguments. The ringback-tone listener has the same habit, so createFragment and deleteFragment replace fragment1 and fragment2 there. That is clearer, and it also avoids names that sit right beside the outer field called fragment.

This is purely a rename. The key string, the cast, the pushNext call with true, and the empty-list branch all stay exactly as they are. The Serializable cast still depends on saleOpps being an ArrayList, as the existing comment says, and I leave that alone. No new test is needed. Existing navigation checks should still pass: the delete screen should still receive the list under "sale_opp_list" and "ring_list". Other listeners probably use the same naming and still need a look.